When a user asks an expert a question from the expert screen and the expert replies while that screen is still open, the answer does not reliably reach the screen. The user should see the reply arrive in the open expert chat, just as they see their own question go out, without leaving and coming back.

The existing test covers only the outgoing side: typing into edit_user_comment, tapping btn_chat_send, and checking that the question goes out on the IM channel to wangwu. Nothing checks the return path, so a reply the expert screen never takes in goes unnoticed. In ImManager, where an incoming body is copied into sendMessage, the message text and time are carried over and the type and local status are set to fixed values, but the state is not carried over. Some downstream handling probably depends on that state, so the reply may be dropped or misfiled before the screen's collector sees it. I copy the state from bodyBean as well. The collector wiring in the other files still needs a look to confirm the path all the way to the screen.

To test it, I reopen the expert screen and have wangwu send a reply addressed to zhangsan with id "a1" over server.im.chat. Then I poll the application's broadcast intents through Robolectric's shadowOf, settling the screens between checks for up to about five seconds. The assertion is on the intent that matters: a com.neusoft.snap.SINGLE_MESSAGE broadcast whose msgId extra is "a1". An earlier broadcast for some other message would not satisfy it.